The player controller in this file is cluttered with casts on nearly every widget access: the sura and tafsir grids, the playlist list, the radio cards, the search boxes and the status and now-playing labels. It also casts the suggestion's ids and text. The casts add no information, make the lines long and hard to scan, and keep three otherwise unused imports alive. Please clean this up so the code reads directly off the view holder and the suggestion object, with unused imports dropped. Nothing the user sees or hears should change.

Right now almost every touch of the view holder in this controller goes through an explicit cast. Examples are ((StarPager) views.suraGrid).setFilter, ((DragListView) views.playlistList).setAdapter, ((CardPager) views.radioCards).refresh, ((EditText) views.radioSearch).getText() and ((TextView) views.statusText).setVisibility. The radio cards setup does the same in a local declaration: CardPager radioCards = (CardPager) views.radioCards. The azkar suggestion code also casts s.ids to int[] and s.text to String before using them.

As far as I can tell, these casts are all redundant. The holder fields already appear to be declared with these concrete widget types, and the suggestion object's ids and text already appear to be int[] and String. That means each cast is a no-op. It adds noise at around forty call sites and is the only reason EditText, DragListView and StarPager are imported here. I should confirm the declared types of each holder field before relying on that. If any field turns out to be a plain View, dropping its cast would break compilation rather than quietly change behavior, so the compiler settles it.

The fix is to drop the casts and call the holder fields directly, then delete the imports that become unused. The approach I'm rejecting is pulling each widget into a typed local at the top of the setup. That would shorten some lines, but it would add a second name for every widget and still leave the redundant casts in the methods that run later, such as updateSelection, setStatus and updatePlaylistView. Reading the already-typed fields directly is simpler and matches how views.tabRadio, views.playButton and views.playAllButton are used uncast today. I'll keep the CardPager import because the local radioCards declaration still names the type. TextView, View and LinearLayout stay imported because other code here still uses them, for example the suggestion view's setText and the View.VISIBLE checks.

There are a few spots where removing a cast could matter beyond style. One is ViewUtils.fadeIn, which currently receives (TextView) views.playlistEmpty. If fadeIn has overloads that differ by parameter type, dropping the cast could pick a different overload. If the field is already a TextView, though, the static type is unchanged and resolution is identical; that still needs a quick look. Another is the string concatenation with (String) s.text. Concatenation calls String.valueOf either way, so the text comes out the same. The third is the instanceof int[] check on view.getTag(), which casts an Object. That cast is necessary and I'll leave it alone. The lambdas passed to TextWatcherAdapter and to setListener and setOnReorder keep the same bodies and the same captured state; only the receiver expression gets shorter.

Nothing else in the project should need to change for this. The holder's fields and the suggestion object are only read here, not redefined. I'll also leave untouched the control flow around playlist reordering, the tafsir stale-tap guard (pos < 0 || pos >= tafsirEntries.size()) and the retry handler on statusText.

For verification, the main check is that the file compiles without warnings about unused imports. Behavior should be covered by a smoke pass through the screens:
- The search filters still narrow the sura and tafsir grids and the radio cards.
- Tapping a sura or tafsir row plays it.
- Reordering and tapping playlist rows works.
- The playlist empty state and hint text toggle correctly.
- The status line shows, hides and triggers retry on tap.
- The azkar suggestion text still reads the same.